The fields that drive the RAM boost screen in CleanFragment have misleading names. The percentage shown in the progress circle and the used/free bars is the used share of RAM, yet it is stored in a field called "free memory percent". The baseline for how much a boost freed is called "total memory before clean" when it holds used memory. The last-boost label view is named as if it showed a boot time. Behaviour is correct, but the names invite wrong fixes. The fields should be named for what they hold, with no change in behaviour.

Right now onCreateView works out usedRAM as totalRAM minus freeRAM and stores usedRAM / totalRAM * 100 in the static freememorypercent. A comment even has to warn that it is the used share despite its name. That value sets pb_used, and pb_free gets 100 minus the rounded value. It also drives the circle animation. The same formula runs again after processes are killed, with usedRAM2 and totalRAM2. The static totalmemorybeforeclean holds usedRAM at start. After a boost, lastmemorycleaned is that baseline minus usedRAM2, and the baseline then moves to usedRAM2. The TextView field lastboot is bound to R.id.txtlastboost and shows the stored date of the last boost.

The trouble is only in the names. The code computes the right thing but labels it wrongly. Anyone reading pb_free.setProgress(100 - Math.round(freememorypercent)) could easily "fix" it the wrong way. The same goes for reading totalmemorybeforeclean - usedRAM2 as "total minus used equals free", which is a different quantity from the amount freed.

I'll rename freememorypercent to usedmemorypercent and totalmemorybeforeclean to usedmemorybeforeclean. I'll also rename lastboot to txtlastboost, which matches its layout id and the other txt-prefixed TextView fields. The other route would be to keep the names and add more comments. But the existing "despite the name" comment shows that approach already fails. The other option, changing the math so it really is the free share, would flip the bars and the circle, and that is not wanted. The comment that apologised for the name now just says the used share, with the 3 GB of 4 GB giving 75 example.

Every read and write has to move together: the declarations, the assignments in onCreateView, both progress bars, both setProgressWithAnimation calls, the recompute in the kill path, the lastmemorycleaned subtraction and the baseline update, and both setText calls on the last-boost label. These are static or instance fields and probably have no package-private users elsewhere. I should still search the project for the old identifiers before I'm done. The R.id.txtlastboost layout id and the shared-preference keys behind getdatefromsharedpref, getmemoryfromsharedpref and savedatetosharedpref are untouched, so stored data and layouts keep working.

There are edge cases, but nothing about them changes. lastmemorycleaned can still be negative if usage rose between showing the screen and boosting. The two bars still always sum to 100 because free is the remainder of the rounded used value. The circle still animates over 3000 ms. Because the fields are static, the baseline still carries over across fragment instances. That is a pre-existing behaviour I'm not touching here.

A test should pin down that, for a fixed totalRAM and freeRAM such as 4 GB total and 1 GB free, usedmemorypercent is 75. pb_used should then be 75 and pb_free 25. After a simulated kill, lastmemorycleaned should equal the previous usedmemorybeforeclean minus the new used value, and the baseline should update to that new used value. It should also check that the last-boost label and the cleaned-memory label show the pair just saved.